Several padlock UI tests carry their own copies of the same helpers. Each has its own tree search for a node of a given kind, its own "open the page, then set the serial number and wait" sequence, and, in the pager test, its own "connect to the padlock" walk. The copies drift and bloat the tests. Tests should share one version of each step from the common test utilities, so every test runs the same steps.

Today Ui.openPage does the whole flow in one go: it opens via ScanTest.open, taps Scan, taps the padlock's name/rssi row, taps Connect, then Menu and the item. PagerTest needs only the connected state, so it repeats the permission grants, Padlock.inRange, adapter enabling and taps itself. ProfileTest and TapSetupTest follow openPage by setting commandSender.serialNumber to "0042" and idling. ProfileTest, TapSetupTest and StatusTest each define their own field() search for "TextField", and QrScannerTest has a byKind. Ui.pager is yet another copy of that recursion hardwired to "Pager".

I'll split the connect half of openPage into its own public method and have openPage build on it. I'll add an overload taking a serial that sets the value and idles. I'll also make byKind public and let pager delegate to it. This is better than giving every test its own kind-specific finder, since one generic depth-first search covers TextField, Slider and Pager. The callers then shrink, and their now-unused imports (Node, shadowOf, BluetoothManager, RuntimeEnvironment) go. One thing to check: PagerTest asserted page 0 right after "Go to BLE". That check disappears with the shared connect, so I need to decide whether to keep it elsewhere. The existing tests passing unchanged in behaviour is the real pin: TextField values, Slider zoom and pager pages should all read as before.